The emulator test helper cannot support a test that plays a whole level and then restarts the program on its saved records. Today it only finds game classes and the display through whichever MIDlet is currently running, so nothing is reachable once the MIDlet has ended. A key can only be held for a fixed time, not until something happens in the game, and reading a boolean game field takes a manual cast at every call. The helper should keep working after the MIDlet ends, let a test hold a key until a condition is met, and read flags directly.

Right now `game` resolves every class through `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()`, and `display()` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()` on every call. Both depend on a live MIDlet. A play-through test that exits the level and inspects state afterwards, or restarts the program on the same record store, probably cannot count on that lookup still returning something usable. So I'll capture the class loader and the `DisplayAccess` once, at the end of `start`, in static fields. `game` then uses the stored `loader`, and the stored `display` replaces the `display()` method. Each new `start` overwrites both fields, so a restart in the same JVM points at the new run. `StartTest` calls `Emu.display()` today, and that call has to become a field access.

The existing `hold(code, ms)` sleeps for a fixed number of milliseconds between press and release. That guesses at timing, when what a test really wants is to walk right until the player reaches some position. I'll split it into `press`, which waits until `inputCooldown` is 0 and then presses, and `release`, which releases and then allows 250 ms. `key` becomes press followed by release, so its behaviour stays the same. The new `holdUntil` presses, waits on a `BooleanSupplier` through `waitUntil`, and releases in a `finally` block. The `finally` matters: if `waitUntil` fails on timeout, the key still comes up, so later steps don't see a stuck direction.

I'll also add `flag(cls, name)`, which casts `get` to `Boolean`, so checks like `scripting` and `soundOn` read cleanly. The start test should assert that `soundOn` is false after the sound prompt, and the play test should drive level 1 to its results and then restart on the file-backed RMS. That exercises the stored loader and display across a run.